The ride list item binding class does not build against the standard AndroidX data binding library. It refers to the component type, the included-layouts type, the base-class methods and the text adapter through short names like d_2, w, E, t, z, s, b, i, C and g.b.b. None of these match the library's public API. It also leaves out two abstract members that every concrete binding must provide. Because of this, ride rows cannot be inflated, and callers cannot set the ride, destination or click handler by variable id. The class should compile and bind the same as before.

The class already has the usual shape of a data binding implementation. A static includes/ids pair feeds a view-mapping call with 11 slots. A constructor tags the root, builds the click listener and forces a full rebind. Setters OR a dirty bit, notify a property id and request a rebind. A bindings pass then computes visibilities and texts from the ride. Every call into the base class uses an unclear short name, though. ViewDataBinding.w returns the Object[] of views. E receives the root. t resets mDirtyFlags to 0x8 and calls z. s reports whether flags are non-zero. b takes the ids 6, 7 and 27 after a setter. i is the pass that reads and clears the flags. C turns a Boolean into a primitive. androidx.databinding.g.b.b writes a String into a TextView. The library does not resolve any of these, so the class cannot compile.

I can work out each name from how it is used, not from how it is spelled. w is mapBindings. E is setRootTag. t is invalidateAll, because it overrides, sets the invalidate-all bit and requests a rebind. z is requestRebind. s is hasPendingBindings. b is notifyPropertyChanged. i is executeBindings. C is safeUnbox, which makes a null USB or Wi-Fi flag count as false, so the icon becomes GONE. g.b.b is TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I keep the logic exactly as it is. The 0x8 reset stays, and so does building rootClickListener before the first invalidateAll. The flag masks and the odd field wiring (service type into textRouteName, route name into textDestination) are already documented in the comments and stay unchanged.

The code itself suggests another route: keep the short names and add thin methods with those names that forward to the real ones. Calls such as super.z() make that look easy. I reject it. It would leave an extra layer of names that no one reading the library docs can follow, and the sibling bindings would need the same shim. Renaming to the real API is the smaller and clearer change.

Compiling also shows that two abstract members of ViewDataBinding are missing. setVariable has to dispatch id 6 to setRide with a NearByBusDetails cast, id 7 to setDestination with a String, and id 27 to setClickHandler with an ItemClickListener. It returns false for any other id so that generic callers can tell the variable is unknown. onFieldChange can just return false. The super call passes 0 as the local field count, so there are no observable fields to react to. A value of the wrong type passed through setVariable will throw a ClassCastException, which is the normal behavior for bindings. I should check that 6, 7 and 27 still match the generated BR ids and the abstract setters declared in RideItemBinding2.

The same renaming has to happen across the other bindings in this package. BusStopItemBinding2 and EditProfileBindingImpl use the same short names, including the includes setup in the latter. The toolbar binding is becoming a concrete class over its own base. Other binding files probably carry the same names and still need a look, along with any factory that constructs these classes.

A test should inflate the ride item and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a ride whose USB flag is null leaves the USB icon GONE, and true makes it VISIBLE. The same holds for Wi-Fi. Setting the destination updates textEta. setVariable with 6, 7 and 27 reaches the matching setters, and an unknown id returns false.